The biometric prompt helper in BiometricModule names its `FragmentActivity` parameter `fragment`. That misleads callers and readers into thinking it expects a Fragment. Part of a wider tidy-up of misleading names and clutter across the app, it should name the host activity honestly and behave the same.

`showBiometricModal` takes a `FragmentActivity` but calls it `fragment`, then passes it straight into the `BiometricPrompt` constructor along with the main executor and an authentication callback. `BiometricPrompt` also has a constructor that takes a Fragment, so the current name suggests the wrong overload and invites confusion about what callers should pass. I'll rename the parameter to `activity` and update its one use in the constructor call. The type stays `FragmentActivity`, so overload resolution and runtime behaviour don't change.

The other option would be to widen the API to accept a Fragment as well. That would add a second code path for no present need, so a rename is enough. Any Kotlin callers that use a named argument `fragment =` would break. I'll search call sites for that. Positional callers are unaffected. There's no new logic to test. A build check covers it, and existing behaviour still holds: success invokes `result`, and errors or cancels never do.